The application class and many response beans still carry accessors and global state that nothing calls any more: chat-fragment caching, a read-once pending chat message, a chat id, a "trial" flag getter, an activity registry that exit() walks, and setters on beans that are only read after parsing. This dead surface makes the code harder to read and suggests behaviour that no longer happens. Please remove what is unused, while keeping every behaviour that is still relied on. Beans must still be filled from server responses, and exit() must still clear the app's notifications.

YpApp keeps a set of global fields behind accessors. Some come from the V2 application class that callers used to depend on. There is an activities list filled by addActivity and finished one by one in exit(). There is a Map of chat Fragments behind putChatFragment and getChatFragmentByKey, whose lookup loops over the keys instead of calling get. There is mChatID with its getter and setter, and mChatSendMessage, whose getter returns the value and then clears it. The class also exposes isTiYang, getYiPengId, setClientId and setClientName. The response beans, such as SpecializedBookListInfo, DoctorOrderDetailBean, BankListInfo and BlackInfo, pair every getter with a setter, but they are only read once they have been parsed.

None of this is wrong as code. It is surface that no longer has users, and it misleads. Take exit(): it looks as if it closes screens, but that only works if something still calls addActivity. The bundled fragment cache and the read-once message look like live parts of the chat flow. Before I delete any member, I need to confirm that nothing in the project refers to it, including XML and any code that reaches members by name.

I prefer deletion to marking these members @Deprecated or leaving them in place. Deprecation would keep the misleading API and still pull in android.app.Activity, support Fragment, HashMap and Map for no reason. I keep the setters that are still needed: setYiPengId, setTiYang and the chat-type setter. The getters getClientId and getClientName stay. The exit() comment has to change, because the method will now only call dismissAllNotification and must no longer promise to close screens. With activities and fragmentList gone, the Activity, Fragment, HashMap and Map imports go too. The ArrayList and List imports stay, because other list-typed members still use them. The yiPengId and isTiYang fields keep their setters even where their getters go. That leaves some write-only state, which I accept for now.

The real risk is in the beans. If the JSON library fills objects through setters and not fields, removing the setters would quietly leave fields at their defaults. That would show up as zero error codes, null order details and empty bank or gift lists. I need to check which parser these classes go through and whether it binds fields directly. Gson, for example, binds fields, but I should not assume the project uses it. The same check applies to AnswerPhoneDB lists and to nested static classes such as OrderDetail and Price, which are built the same way.

Beyond a clean build, a test should pin down a few things. Parsing a sample response into DoctorOrderDetailBean, BankListInfo, PlusTemplateResponse and SpecializedBookListInfo should still fill both top-level and nested fields. YpApp.exit() should still dismiss the app's notifications without finishing any activity. A project-wide build should show that no caller of the removed methods remains.